The class that represents a single coin entry and also serves as the app-wide catalogue of coins (listing all coins, loading preferred ones from Realm, excluding a category, listing currencies per crypto) is called CurrencyInfo. That name reads like a fiat currency descriptor and hides its registry role. Rename it to say what it is, keep every behaviour the same, and move all callers, including this converter screen, over to the new name.

In this converter fragment the type shows up in three kinds of places. Two anonymous SearchablePickerDialog.ItemSelectionListener implementations receive a CurrencyInfo in onItemSelected and pass its symbol to setBaseCurrencyCode or setRightCurrencyCode. The symbol lookup loops over CurrencyInfo.getAllCoins() looking for a matching getSymbol(). The add-pair listener's onItemSelected skips a symbol already in the adapter's unique pairs or on either side of the converter. Nothing here depends on the class's name beyond the type references. So in this file the work is a mechanical rename of the parameter types and the static getAllCoins call. The bodies stay as they are, because they only use getSymbol.

The picker's ItemSelectionListener interface changes its parameter type too, so every implementer has to move at the same time or the build breaks. That covers this fragment, the portfolio, ticker and both widget config screens, and probably more. I prefer a straight rename to a subclass or alias that keeps the old name alive, since two names for one concept is the confusion I want gone. One wrinkle: the news widget now reads the slug through getId instead of getSlug, and the portfolio code already matches getId against slugs. Any remaining getSlug callers still need a look. A test should pin down that choosing a coin in either picker sets that side's code, and that adding a duplicate or on-screen symbol is still ignored.